Tests that wait on calls in flight time out or stall whenever the app schedules delayed work on the main thread, such as retries or timed dialogs. The shared waiting helper should let that delayed work come due, so these tests finish at the right point.

Right now `waitFor` loops until `done()` holds or the deadline passes. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. With a paused Robolectric looper, `idle()` probably only runs tasks due at the current virtual time. Anything posted with a delay stays queued, because the sleep advances the wall clock but not the looper's clock. So a retry after a dropped connection, or a dialog shown after a delay, never arrives, and the check fails with "timed out".

I'll swap `idle()` for `idleFor(20, TimeUnit.MILLISECONDS)`. Then virtual time moves 20 ms per pass, roughly in step with the real sleep. I'm not using something that runs every queued task at once, because that would fire long timeouts early and change what the app sees. The final `idle()` after the loop stays as it is.

The `select` condition should match only a showing `AlertDialog`. Other dialogs that may now come due should not end the wait early. The logout test doesn't go through `waitFor`, so it needs an explicit `idle()` after the button click. The token test should cover a call that fails several times and only settles after timed retries.